When the owner opens the "open period" screen for a pool without passing a date, the screen's label shows the current day. Confirming, though, sends no date at all, so the period the owner just closed for that day cannot be reopened this way. Confirming should act on the day the screen displays. A regression test should cover this path.

OpenPeriodFragment puts selected_date, today's date, into dateTxt. It then reads entity_id, date, type and res_id from the arguments. A date argument replaces the label text, but the confirm handler always calls presenter.openPeriod with the argument field date. With no "date" key, that field stays null and goes to the presenter as null, while the user sees today's date on screen. What is shown and what is sent do not agree. The fix I want is small: at confirm time, send date when it is present, otherwise selected_date. The existing rule that an argument date wins for both the label and the request stays as it is. I'll also update the two comments so they describe the fallback.

The test lives with the close-period tests. It logs in as the owner and closes the evening of day 0 for Sea Breeze Pool using the existing confirm helper. It then builds an OpenPeriodFragment with entity_id "10" and type "1" but no date, and replaces the screen with it. It checks that date_txt reads day(0), picks the evening, and confirms. It waits for the toast to change from "Period closed successfully" and asserts "Period opened successfully". That pins down the date that is actually sent, not just the label. The test assumes entity 10 is that pool in the fake data, which probably holds but still needs a look.